The TV get-started screen's carousel is supposed to advance on its own every 4 seconds, but no test covers it, so a stalled or broken auto-scroll would go unnoticed. The J3 job test should also verify that the carousel turns.

Right now the J3 test in TvAccountJobsTest opens getStartedTvFragment and checks that the QR image has a drawable. It then clicks the secondary button and expects the sign-in destination. Nothing in it looks at binding.carousel, so the timed paging of the carousel's pager is untested. I want the test to sample the pager's currentItem three times and advance the clock a little past 4 s between samples, using tv.idle(4100). The extra margin means the sample doesn't land exactly on the timer tick.

Asserting that the three sampled pages are all distinct checks that the pager actually moves on each interval. This is better than checking one step, because a single step could come from initial layout rather than the timer. I'm assuming the carousel has at least three pages so no wrap-around repeats within the samples; that still needs a look. The sampling happens before the sign-in click, so the existing navigation assertion stays as it is. I'll also update the doc comment to mention the 4 s turn.